When the game hall downloads its own update, the notification that should open the installer does nothing, or crashes, on Android 7 and later. The cause is that it hands the APK to the system as a plain file path. Tapping the notification should open the package installer for the downloaded APK on current Android versions too.

Right now BaseWebActivity builds the install notification's content intent with Uri.fromFile on the path in the STRING_APKFILE_PATH extra. From Android 7 on, putting a file:// URI in an Intent that leaves the app throws FileUriExposedException, so the installer never gets the APK. The photo screen has the same problem with its camera and crop intents, and it switches to the app's FileProvider at the authority getPackageName() + ".fileprovider". I should use that same provider here rather than invent a second mechanism. I also shouldn't relax StrictMode's VM policy, which would only hide the failure.

So I build the data URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The Uri import is then no longer needed. The provider's path config probably needs to cover the download directory the APK is written to, since the tests expect a "download" root. That is worth checking, because getUriForFile throws for paths outside it. A test should post the hall's own download progress and check that notification 111 exists. Ideally it would also check that the content intent carries a content:// URI.